Every cache and provider that loads rows by key has to cast the result of dbQueue.getDao() to the concrete DAO implementation before it can call queryListByKeys or queryListBySql. These casts are noisy, tie callers to implementation classes, and break silently if a queue's DAO changes. Callers should get a typed DAO straight from the queue.

In GuildWishCache.findByKey I flush both queues for the key. Then I cast dbQueue.getDao() to GuildWishDaoImpl to call queryListByKeys, and recordDbQueue.getDao() to GuildWishRecordDaoImpl to call queryListBySql with DEFAULT_WISH_RECORD_SIZE. The same cast pattern repeats across the player, guild and stage providers and caches. The cause is probably that getDao() on the queue base returns a general DAO type, not the one the subclass holds.

A cast helper at each call site would only move the noise around. I would rather make the queue's getDao() return the concrete DAO type, probably through a type parameter or a covariant override in each queue class, and then drop every cast. The queue classes and their base still need a look to see which route fits. queryListBySql is specific to the record DAO, so GuildWishRecordDBQueue must expose exactly that type. Behaviour stays the same. The check that matters is that everything compiles and that findByKey still returns the flushed rows and at most DEFAULT_WISH_RECORD_SIZE records, newest first.